When the dashboard opens offline, the detail pane can finish showing its content, such as "Work Orders (12)", while the loading indicator inside it stays visible. The indicator should be hidden once the offline dashboard details have loaded, so users do not think work is still pending.

In the going-offline test I wait until the texts inside dashboard_detailViewHolder include "Work Orders (12)". Then I check the dashboard count and the offline key counts. Nothing checks that frame_loading inside that holder goes away. So a detail view that renders its data and leaves the spinner on top still passes. The likely cause is that the offline path fills the detail view without reaching whatever normally hides the loading frame. That path still needs a look, and whatever fix it needs goes in the production code, not here.

I'll pin it with an assertion placed right after the existing WaitFor. At that point the content is known to be present, so I expect frame_loading's visibility to be View.GONE exactly. INVISIBLE would still reserve space, so I don't accept it. I look up frame_loading inside the detail holder, not the whole activity, because another loading frame elsewhere may legitimately differ. The test file needs an import of android.view.View.